Across the app's activities, view lookups still wrap `findViewById` in explicit casts to the target view type, such as MyViewPager, LinearLayout, JZVideoPlayerStandard and TextView. These casts are redundant, and lint flags them, which adds warning noise and visual clutter. The goal is to drop the redundant casts without changing behaviour, so the code reads cleanly and real warnings stand out.

In this activity, `initFindView` casts the pager lookup to `MyViewPager`. In the page-change handling, the player lookup on the page being left is cast to `JZVideoPlayerStandard`, and the lookups on the page being played are cast to `LinearLayout` and `JZVideoPlayerStandardMy`. `findViewById` on both Activity and View is generic (`<T extends View> T`), so the assignment target already fixes the type and the cast does nothing beyond restating it. `tv_page`, `iv_back` and `rl_top` are already written without casts, so removing the rest matches the style the file already uses. Other activities get the same cleanup. One stray `(int)` on a `dp2px` result also goes, which suggests that helper already returns an int.

Behaviour is unchanged. The compiler inserts an equivalent checkcast, so a view of the wrong type still fails with a ClassCastException at the same point. A missing view still returns null, and the existing null checks on `currentPlayerView`, `currentPlayer` and `jzVideoPlayerStandardMy` still apply. The one thing to watch is that each declared type is exactly what the cast named, because inference uses the declared type. Here they match. No new tests are needed: a clean build and a lint pass with fewer redundant-cast warnings are enough, along with a quick manual swipe through pages to confirm playback switching still works.